The grid of tables is hard to read or change because GridItem exposes its data under single-letter fields: a, b, c, d, e, f and g. Nobody can tell at a glance which field is the table number, which is the tileset frame, which says the table is locked or in play, or which holds the stake and its text. The same problem hits ResultScreen, whose d and i fields drive the place choice and movement. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so that later work on table selection and result handling is less error-prone.

Today GridScreen's selection handler reads item.d to decide whether to ask for a password. If it is set, the handler opens the text input with Strings.tablePasswordPrompt and a SendMessageCommand. If not, it sends actionMode and item.a straight away and shows the waiting screen. The paint loop draws the tile from item.b, draws the lock icon when item.d is set, prints item.a as the cell label, prints item.g in the small font when item.f is positive, draws the play icon when item.e is set, and prints item.c in mode3 1 when it is below 4. From those uses the meanings are clear enough. a is the table number that gets sent to the server. b is the tileset frame. c is a player count. d means locked. e means a game is in progress. f is the stake, and g is its preformatted text.

I rename these to number, frame, playerCount, locked, playing, stake and stakeText. I considered adding getter methods or comments instead. Comments would leave every call site cryptic. Getters would add indirection that the rest of this code base does not use, since it reads fields directly everywhere. A plain field rename keeps the code's existing shape and keeps the change mechanical.

The rename has to reach every reader and writer of these fields. SendMessageCommand.execute reads entry.a, so it moves to entry.number. Wherever GridItem gets populated, probably in the packet parsing, also needs updating, and I have to search for that. In the same pass I rename ResultScreen's d to choice and i to moved, because they have the same problem. That touches StatusAction and CycleDirectionAction. CycleDirectionAction also has comments that mention d and i by name, and those comments must follow the rename or they become misleading. Any other ResultScreen users still need a look. One edge case is StatusAction indexing Strings.placeNames with the value even when the switch sets no mode. I leave that exactly as it is, because this change must not alter logic.

No expressions, constants or conditions change, only identifiers. A test should therefore pin down behaviour, not names. Selecting a locked item must open the password prompt and send number together with the entered text. Selecting an unlocked item must send number with an empty string and show the waiting screen. The stake text must be drawn only when stake is above zero, and the player count only in mode3 1 when it is below 4. Finally, a successful build confirms that no old field name is still referenced anywhere.